The avatar click listener for multimedia link forward messages takes the bind action, `MultimediaLinkForwardBindAction`, and reaches the view models through `parent.parent`. This hop through an intermediate object should go. The listener should depend directly on whatever owns the view models, the same as its sibling listeners, so the click keeps forwarding the same sender and chat ids.

Right now `onClick` reaches `avatarViewModel` through `parent.parent` on a `MultimediaLinkForwardBindAction`. It then forwards an `AvatarClick` built from `item.senderId` and `item.id.chatId`. The listener needs only the view model. It holds the bind action just to step through it, which ties it to that type's shape. The message, user-name and media listeners for this delegate, and the listeners of the other delegates, follow the same pattern. I'm switching them all to take their delegate's closure type, such as `DelegatesMultimediaLinkForwardMessageDelegateClosure2` for this delegate, which probably exposes `avatarViewModel`, `userNameViewModel`, `mediaViewModel` and `messageViewModel` directly. I'm not adding a narrow accessor on the bind action. That would keep the indirection and split the pattern across files.

The constructor type changes, so every place that creates these listeners must now pass the closure and not the bind action. Those call sites, probably in the delegate's bind code, still need a look. The event contents stay the same: the ids still come from the captured `item`. A test should click the avatar and check that the avatar view model receives an `AvatarClick` with the item's sender id and chat id.